In HeartAllShowActivity, the field that tracks replay state is called isPlayed. The name reads like a yes/no flag, but it actually holds one of three states: idle, playing and paused. The Runnable that drives playback is named rrr, which says nothing about what it does. Anyone reading the click handler, the playback loop or the message handler has to work out what these names mean before the logic makes sense. I want both renamed to descriptive names, with no change at all to playback behaviour or to what the state-change listener receives.

The activity keeps a public static volatile int, isPlayed, that is shared with the playback thread. It takes three values. The click handler treats 0 as "start a new playback" when list is non-null, 1 as "pause", and 2 as "resume without starting another thread". The loop in the Runnable sends a Message only while the value is 1, so with 2 the index i stays put. The handler resets it to 0 once msg.arg1 equals msg.arg2 minus one, which is the last chunk. The data-loading branch resets it to 0, and so does the short-list path when list.size() is at most 600. Every assignment is followed by listener.onPlayStateChangeListener with the new value.

The trouble is purely readability. A name like isPlayed suggests a boolean, so a reader expects true or false and then meets a switch over 0, 1 and 2. Naming the field playState makes its three-valued nature obvious where it is written and where the background thread reads it. The Runnable named rrr becomes playback, which matches its job, and thread is then built from playback.

I considered going further, for example replacing the magic numbers with named constants or an enum, or adding a setter that updates the value and notifies the listener together, since those two steps always come as a pair. That would be a behavioural refactor touching the listener's int contract, and it goes beyond what I want here. A plain rename keeps the field's type, its volatile static modifiers, every numeric value and every listener call exactly the same, so the risk is close to zero.

Because the field is public static, other classes could refer to HeartAllShowActivity.isPlayed. I need to search the project for any such reference before renaming, and update each one in the same change, or the build breaks. Inside this class I must catch every occurrence: the data-loading branch, all three switch cases, the final-chunk reset in the handler, the loop check in the Runnable and the short-list path. Missing one would leave a stale identifier, which the compiler would reject rather than silently misbehave. The comments already describe the states in terms of 0, 1 and 2 and do not mention the old name, so they can stay as they are.

Testing should show that nothing has changed. Starting playback on a list longer than 600 samples should walk the chunks, pausing should freeze progress, and resuming should continue from the same chunk. Finishing should set the state back to 0 and tell the listener so. A list of 600 or fewer samples should draw in one call and report 0. The listener should receive exactly the same sequence of values as before.